The fragment's debug logging goes through calls like Timber.a(...), which is not part of Timber's public logging API. Throughout the settings and setup fragments, these messages should go through Timber's ordinary debug-level logging, so the code compiles against the real library and the log output behaves as normal debug logging.

In AdvancedInfoFragment, three diagnostic messages go through Timber.a(...). Two are in the broadcast receiver: one when "com.renrilin.advantage.systemDataUpdate" arrives, and one warning for a null intent.getAction. The third is the "DBG imageNo =" trace in the system ID image code. Timber has no public method named a, and it is unclear what that call is meant to resolve to. These are all developer traces, so Timber.d is the natural replacement. I'm not picking a higher level such as w for the null-action message, because elsewhere the same warning text is moving to Timber.d, and I want to stay consistent.

The same cleanup covers the sibling fragments. There, Timber.a.a becomes Timber.d and Timber.u or Timber.a.u becomes Timber.i. FragmentSettingsBase also swaps the unclear b_2 type for CompositeDisposable. Only the log calls and the disposables type change, so behaviour does not. The useful check is that the project compiles and that these messages show up at debug level in a debug build.